Playing ringtones leaks media players. Each time a row's play button replaces the current player, the old one is never released, so native resources pile up. Separately, when an interstitial ad fails to display, tapping a ringtone does nothing instead of opening the next screen.

In the play/pause handler, when the tapped row is the same one and it isn't playing, or when a different row is tapped, the code assigns a fresh MediaPlayer.create(...) to mediaPlayer without releasing the previous instance. Stopping alone doesn't free the decoder, so every replay or switch leaves a stopped or idle player holding resources. The fix is to call mediaPlayer.release() just before each reassignment in those two branches. The stop branch stays as is, because the same player may still be referenced until the next tap replaces it. Releasing a player that is already stopped is fine, and so is releasing the initial idle one.

In the ad listener, onAdDisplayFailed is empty. That means a failed ad strands the user. It should call transferActivity(position), matching what probably happens on the hidden path. The test should assert that both the initial idle player and the replaced hv3 player reach the END state after a re-tap.